Numeric conversion helpers live in several IndexUtil classes spread across different packages (util, runtime, core, system), each with slightly different method names. Callers, including HeaderFooterBuilder's escaping of non-ASCII characters, should go through one consistent conversion API so behaviour is predictable and easier to maintain.

When HeaderFooterBuilder meets a character outside ASCII, it writes a numeric escape made of a decoded prefix, the character's numeric value formatted by NumberText, and a trailing decoded byte. The value comes from IndexUtil.toNumber in the util package. Other classes import IndexUtil from the runtime, core or system packages and call toNumber, toDouble, toInt32 and so on. I am moving callers onto NumericParser, and here toNumber maps to NumericParser.toDouble. FilterCriteriaWriter makes the same toNumber-to-toDouble swap, so this file follows that precedent.

The risk is that the boxed Character is converted differently. The escape needs the character's code point as a number, so I still need to confirm that NumericParser.toDouble accepts a Character and returns its code value, not a parse of the digit or an exception. NumberText.format has to render that double the same way it rendered the old result. A test should feed a non-ASCII character, for example one above 127, and pin the exact escaped text, and also check that plain ASCII text passes through unchanged.